The history syncer and its listener interface use names that do not match what they do, which makes the BLE thermometer code hard to follow. A scan failure reaches listeners as "onConnected". A found device arrives as a "message" with a subject and text. A battery reading is reported as a "record index". Connecting to an address is called "sendCommand", and writing a command is called "saveLog". Because of the misleading names, the service's pending auto-connect passes the bound device's name where an address is expected. Rename everything after what it actually does, and make the pending connect use the bound MAC address.

Right now HistorySyncer mostly forwards things. onScanFailed calls listener.onConnected. onDeviceFound hands the address and name to listener.onMessage under the parameter names subject and text. When a reply starts with 55AA03B9 while the head of the queue is AA5502CE, it parses hex characters 8 to 10 into a local called index and reports it through onRecordIndex, and T1Service then broadcasts that value as ACTION_BATTERY_PERCENT. requestRecord queues AA5502CE. sendCommand(command) is really a connect that calls sender.sendCommand. sendNextCommand writes through sender.saveLog. None of these names tell a reader what the code does, and one has already caused a real mistake: sendPendingConnect in T1Service calls sendCommand(deviceBean.getDeviceName()), which passes a device name into what is actually a connect-by-address.

I plan to rename everything rather than add comments, because the names sit on the SyncListener interface and the wrong ones spread to every implementer. I'll rename the listener methods to onScanFailed, onBatteryLevel and onDeviceFound with address and name parameters. On the syncer, requestRecord becomes requestBatteryLevel and sendCommand becomes connect, which calls sender.connect. On CommandSender, saveLog becomes writeCommand. DateUtil.format2 becomes format, so DateUtil and its other callers need updating and still need a look. I also need to check that CommandSender exposes connect and what sendCommand did there. sendPendingConnect should connect with bindInfo.getMacAddress(). That is the one behaviour change, so I'll confirm that BindInfo provides the MAC address.

The battery parsing stays the same, including -1 when NumberFormatException occurs. T1Service and the test listener have to be updated to the new interface. The test should keep checking that connect leads to the four subscribe requests. It should also check that a full sync still reports "battery 100" followed by "history", and that a scan failure reaches listeners as onScanFailed.